The build is broken because the cart command for clearing offers has been renamed in the domain model. The shop offers visibility event has also moved to be nested inside the restaurant fragment. Call sites that dispatch these commands and events need to compile again without any change in behaviour.

This file imports ClearCartOffersCommand from the domain command package and ShopOffersVisibilityEvent as a top-level type in the restaurant shop package. The domain class is now named CartClearOffersCommand, matching the other Cart* commands such as CartSetCouponCommand and CartValidateCommand. The event now lives inside BaseRestaurantFragment. As a result, both imports no longer resolve.

I could rename every use of ClearCartOffersCommand in the file body. Instead I'll import CartClearOffersCommand under an alias of the old name. That keeps the body of this file untouched and keeps the change small. ApiCartClearOffersCommand gets the same aliased import, so the two files stay consistent. For the event, I only need to point the import at BaseRestaurantFragment.ShopOffersVisibilityEvent. Other files that still import the old names probably need the same treatment, and that still needs a look. A test should confirm that clearing cart offers still dispatches the command and still emits the visibility event as before.